The user level info view no longer builds against the current shared UI and utility APIs. The experience bar, the dp helper and the avatar decoration call have all changed their shapes. The view should compile and behave as before: same animation length, same text shadow, and clearing the avatar decoration still removes it.

Right now startAnimations calls setAnimDuration(2000) on the experience view. updateLevelResources passes the results of ResourceUtils.dp straight into setShadowLayer. clearAvatarDecoration calls clearDecoration on the avatar view. The neighbouring reward activity is being moved to renamed contract types, a renamed adapter and renamed StringUtils span helpers. That suggests the shared components were reworked together. Here is what this view probably now faces. The experience view exposes the duration as a Kotlin property. dp returns a non-Float value, while setShadowLayer needs floats. The avatar view has no clearDecoration, and clearing is done by passing null to setDecoration.

I'll make the smallest matching edits: assign animDuration = 2000, convert each dp result with toFloat(), and call setDecoration(null). I won't add a wrapper or reinstate the old method. If dp rounds to an integer, the 6dp radius, 0 horizontal offset and 4dp vertical offset may lose a fraction, which is fine for a shadow. I still need to check that setDecoration accepts a nullable argument and that null really clears the decoration. A test should confirm that the bar animates over 2000ms, that the shadow values match the dp conversions, and that clearAvatarDecoration leaves no decoration shown.